The loan detail line, and several other screens built the same way, decide whether a text part counts as blank by calling an unclear helper, P3.f_2.q0. That makes the code hard to read and to trust. The blank test should be the standard Kotlin one, so intent is obvious and behaviour matches across the ledger screens.

Today LoanDetailText builds the detail line from three parts in a fixed order: loan2.item, a money text that is empty unless the amount is above 0, and a due text that is empty unless P3.f_2.q0 rejects loan2.deadline. It then drops every part that q0 accepts and joins the rest with " · " through CollectionsKt.joinToString. From how it is used, q0 is probably a blank check, but its name says nothing. I am replacing it with StringsKt.isBlank from kotlin.text, which states the intent and needs only an extra import. I am not adding a local wrapper, because the standard function already exists.

The same swap goes into ParticipantsLabel, DebtItemContent, LoanFormContent, FundSummaryContent and DebtFormContent. In DebtFormContent, P3.f_2.B0 also becomes StringsKt.trim. The comments that name q0 need updating too. Tests should pin down that whitespace-only parts are dropped, that a loan with no deadline shows no "due" text, and that an empty item still leaves the money and due parts joined in order.